On the policy main screen, a response the app can't parse, such as one with no body from a non-2xx status, fails silently. It only writes a debug log, and the cards stay as they were. The user should see a short message saying the server response was invalid, so the screen doesn't look like nothing happened.

Inside the response callback, `response.body()!!` throws when there is no body. The handler then compares the result text case-sensitively and shows other results as a toast. The catch at the end of that block only calls `DebugLog.log("ERROR", mE.message)`, so any exception there, whether a null body or a failure further down, reaches the user as nothing at all. I'll keep the log and add a `Toast.LENGTH_SHORT` in that catch using `getString(R.string.error_msg_invalid_server_response)`. I'll also update the comment above the body access, which currently says the catch logs it "with no toast".

I'm keeping this in the single catch rather than adding separate null checks. That way every parse failure gets the same message and the cards still keep their previous state. I should confirm that this string resource already exists, and that the callback runs on the main thread, because the toast needs that. A test should send an empty-body or error-status response and check that the toast appears, the cards don't change and no crash occurs.